GoogleMixerDevice.toString() prints the wrong thing for each trait. Instead of showing cook, extendedOperationalState, onOff and operationalState, it repeats the whole traits holder and then the literal property name. Each entry should show that trait's real value, so logs and debugging output are useful.

In Kotlin, a template like "$googleTraits.cook" interpolates only the identifier googleTraits and then appends ".cook" as literal text. So today each entry in GoogleMixerDevice.toString() prints the full GoogleTraits or StandardTraits string followed by ".cook", ".extendedOperationalState", ".onOff" or ".operationalState". The intended trait value never appears. The fix is to wrap each property access in braces, giving ${googleTraits.cook} and so on. Every other part of the output stays as it is, including the separators, the trailing commas and the leading $googleTraits( and $standardTraits( holder prints, so the only difference is the real values.

The same broken pattern appears in many sibling devices: blender, standmixer, dehydrator, syncbox, sprinkler, bathtub, water purifier, blanket, cooktop and radiator. I'm fixing them all the same way, and other files probably need a look too. A test should build a mixer with fake traits and check that the string holds each trait's own toString and no literal ".cook"-style suffix.